Cutting a video into blocks in VideoUtils leaks file handles. Each block's output stream is never closed, and neither is the random-access file used to read the source. On large videos with many blocks, descriptors pile up. All of them should be released whether or not an error occurs.

The splitting loop creates each block file, opens a FileOutputStream called cutFileFos, writes baos.toByteArray() into it, and then moves on to record file, blockIndex and blockNumber on mCutFile. The stream is never closed, so every block leaves an open descriptor behind. The source raf is also never closed, neither on the normal path nor when the catch blocks for the earlier exception and for IOException only print the stack trace.

I'll wrap the write in try/finally so cutFileFos closes even if the write throws. I'll also add a finally to the outer try that closes raf when it isn't null, catching and printing any IOException, in line with the existing error style. Try-with-resources would be neater, but I'm keeping explicit finally to stay close to the current structure, and I'd still want to check the project's language level. A test should split a file into several blocks and confirm each one is complete, and ideally that no handles stay open afterwards.